When I pick "show on map" from a quake's popup menu, the map screen gets the wrong data. The LATITUDE extra carries the report's location text and LONGTITUDE carries its city. The packed strings for the other quakes use the same wrong fields. The map should get the quake's real latitude and longitude so the selected quake and the others are placed where they actually happened.

Today the menu listener reads the clicked TremorReport and puts earthquake.location under "LATITUDE" and earthquake.city under "LONGTITUDE". The other extras are neighborhood, depth and formatted time. For every other report it builds a "|"-joined string that starts with location and then city. The map screen reads these keys as coordinates, so it is fed place names in place of numbers. The comment even states the mismatch outright ("LATITUDE carries location and LONGTITUDE carries city"). The fix is to send the latitude and longitude fields in both places. The key strings stay as they are, including the misspelled "LONGTITUDE", because the receiver looks extras up by exact name. Renaming the key would mean changing the reader too, and it is not needed.

The same wrong mapping is repeated in the sibling listeners (MenuItemHandler, EarthquakeMenuClickListener, QuakeMenuListener, ListItemMenuListener, EarthquakeMenuListener2), so each one gets the same swap and comment update. I still need to check that each report class has latitude and longitude fields. The behaviour around the loop stays the same: the clicked index is skipped, a single report gives an empty list, and a "|" inside a field still shifts the split. A test should click an item and check that the LATITUDE and LONGTITUDE extras equal that item's coordinates. It should also check that each OTHERS entry begins with latitude|longitude| and leaves out the clicked item.